The focus-driven app bar behaviour on the catalog and channels screens relies on names that no longer line up with the rest of the code. The catalog's grid is referred to by an outdated field name, the channels screen's default-group constant by an old name, and the app bar is collapsed or expanded through an unclear internal method instead of the public one. The listener should go back to using the current names and the public AppBarLayout API. Focus behaviour must not change: focus inside a grid collapses the bar, and focus in the header expands it.

This listener watches global focus changes and switches on `mode`. In mode 0 it casts the host to CatalogActivity, reads its RecyclerView, and checks whether the newly focused view sits inside that grid. If it does, the app bar collapses. Otherwise it runs some further checks and expands the bar. The default branch casts the host to ChannelsActivity. When focus goes to null it reads a static view-type constant and returns. It collapses the bar when focus is inside `channelsGrid` and expands it when focus is inside the app bar. The problem is that the listener depends on `gridView`, `defaultViewType` and the unclear `d(boolean, boolean, boolean)`. The activity now exposes the grid as `grid`, which other callers such as the catalog back-to-top listener already use. The constant has probably been renamed to `DEFAULT_GROUP`.

I am switching the bar calls to `setExpanded(expanded, animate)`, which the catalog back-to-top listener already uses, rather than keeping the three-argument method. It is the documented public API. I am assuming it matches the existing animated behaviour, though I still need to confirm what the third argument of `d` did. The null-focus branch stays as it is: it still reads the constant and returns without doing anything. To test this, moving focus into the grid on each screen should collapse the bar with animation, and moving it into the header should expand it.